In the basket screen, the recommended-products row shows how many of each product are already in the basket. After I delete Margherita from the basket, its recommended card still says "x1" until the screen is reopened. The recommended row should refresh whenever the basket changes, so the counts always match the basket. The basket UI test should cover this case.

In BasketFragment, the basket observer rewrites the sum, enables or disables checkout and requests recommended products. It never tells recommendedAdapter that its bound views are stale. Each recommended card reads its count from the basket when it binds, so a card for a product whose basket quantity changes keeps the old number. The recommended list may not change at all, for example when Caesar salad still recommends Margherita. In that case the adapter probably gets no new data and nothing rebinds. The simplest fix is to call notifyItemRangeChanged(0, itemCount) on recommendedAdapter inside the basket observer. That rebinds every visible card against the current basket. I will use the null-safe run so it does nothing before the adapter exists. I do not want to rebuild the adapter or wait for the recommended-products response, because that response may not change anything.

In BasketFragmentTest, before I decrement Margherita, I first wait for "x1" to appear in the list, which shows the count is rendered. After confirming the delete dialog, I wait for two rows where "Margherita" is still on screen in the recommended row but "x1" is gone. The Back-press path must still keep the line.